Turning raw function objects into typed composable slot lambdas is done with bare unchecked `as` casts repeated at every call site across many files. This is noisy, easy to get subtly wrong, and spreads the unchecked cast everywhere. We want one shared, consistent way to do this conversion.

Right now `RouteLambda.invoke` builds its `items` slot by taking the result of `b0.j.d(-1213403454, UiContentLambda(0, route, navController), composer)` and casting it straight to `@Composable RowScope.() -> Unit`, under a `@Suppress("UNCHECKED_CAST")`. The same pattern shows up in the Scaffold content, the Button wrappers, Card, ExposedDropdownMenu, SingleChoiceSegmentedButtonRow and the LazyList `item`/`items` calls. Each place repeats the same unchecked conversion with a different target type. I want that conversion to live in one spot.

I'll add a generic helper, `composable<T>`, in `app.util`. It takes the value and returns it typed as `T`, with the type given at the call site. Here that means importing it and wrapping the `b0.j.d(...)` result in place of the `as`. The rest of the function stays as it is: the `shouldExecute` guard, building `body` around `NavigationBar(content = items)`, and the final cast of `body` to `(Composer, Int) -> Unit`. The `@Suppress` annotations also stay for now. The other uses of the same pattern, listed in sentence 5, get the same treatment: each imports `composable` and wraps its value in place of the `as`. Behaviour should not change, so a test should check that the navigation bar still renders its items.